When no web kernel is chosen through the builder, the web list currently picks the kernel by Android version, using the X5 kernel on older devices. It should default to the native WebView on every version. The mixed-content setting should also use a recognised WebSettings value rather than a bare number.

In the WebList constructor, a builder.webType other than -1 is used as given. Otherwise the type depends on Build.VERSION.SDK_INT: above 29 it uses WebType.TYPE_ORIGINAL_WEB, and otherwise WebType.TYPE_X5WEB. Because of this, devices at API 29 and below quietly get a different kernel from newer ones, which makes behaviour inconsistent across versions. I will make the fallback always TYPE_ORIGINAL_WEB. An explicit builder choice, including X5, still takes priority. Build is still used further down for the LOLLIPOP check, so its import stays.

In the settings block, setMixedContentMode is given -1, which is probably not one of the documented WebSettings modes, so how it is handled is unclear. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW, which keeps the same LOLLIPOP guard and states the intent by name. WebSettings may need importing if it is not already. A test should check that a builder without a type gives TYPE_ORIGINAL_WEB at API levels both below and above 29, and that an explicit type is kept.